In the deposit history list, rows show the wrong thing once the list scrolls and views are recycled. A deposit whose transaction history is null still shows the transaction rows, although only an empty list hides them today. The small-text treatment for long transaction ids is decided from whatever id text the recycled view held before, not the deposit being bound. Once a row has been shrunk it never grows back, so later short-id deposits stay shrunk. Each row should depend only on its own deposit, so that the list reads correctly while scrolling.

In bind, the check that hides the two transaction rows uses txnHistory?.isEmpty() ?: false, plus txnHistory?.equals(null) ?: false. When txnHistory is null, both give false, so a deposit with no history goes into the VISIBLE branch. The comment above the check even says so. That is wrong for null: there is nothing to show, so the rows should hide just as they do for an empty list. The smallest fix is to default the Elvis to true. The equals(null) part then adds nothing, but I'll leave it alone so this change stays small.

The text-size logic has two faults. First, it reads tvTxnId.text.length before tvTxnId.text is set to deposithistory.txnId, which happens further down. So on a recycled view it measures the id of the deposit previously bound there. I'll test the model directly, (deposithistory.txnId?.length ?: 0) > 20. That also treats a null id as short. Second, the branch only ever sets 12sp on tvTxnId and its sibling labels and values, and nothing resets them. Once a holder has shown a long id, every later deposit bound to it stays at 12sp. I need an else branch that restores the sizes.

Hardcoding default sp values in the else would copy the layout XML and drift from it. Instead I'll take each view's starting textSize once per holder, as fields built when the holder is constructed: the six views tvTxnId, tvTxnIdLabel, tvOrderCountLabel, tvOrderCount, tvDateLabel and tvDate, and their sizes. In the else I restore those with COMPLEX_UNIT_PX, because textSize returns pixels. I need to check that `view` is the constructor parameter in scope for these initialisers. I also need to check the field order, so the sizes are read before any bind changes them. Looking them up as TextView works because RobotoBoldTextView is used through the same API. Existing code only uses findViewById<RobotoBoldTextView> and findViewById<View> calls, so the TextView import is the only other addition.

Tests should cover three cases. A null txnHistory hides both transaction rows and dividers. An id longer than 20 characters gives 12sp on all six views. Binding a long id and then a short one on the same holder brings back the original sizes. An id of exactly 20 characters should stay at default size, and a null id should not crash.